In HuaceActivity's message handling, the parsed server response is held in a local variable called `ojbk`, a slang name that says nothing about what it holds. It makes the code harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

When a message carries a response rather than a lyric file path, the handler casts msg.obj to ResponseBody and stores it in `ojbk`. It then checks whether base.code equals "200". On success it casts the same object to HuaceItem, rebuilds the list and calls PlayerUtil.open with huaceItem.index. On failure it shows a toast with base.message. The logic is fine; only the name gets in the way. I'll call it `body`, which matches its declared type and reads naturally beside base.code and base.message.

This is a pure local rename inside one branch, so nothing outside the method depends on it. I'll update all three uses: the code check, the cast to HuaceItem, and the toast. FenLeiFragment uses the same handler shape with the same unclear name, so I'll rename it there as well to keep the two consistent. No test changes are needed. Existing behaviour on both the "200" path and the error path should stay exactly the same.